The GIF download code in the trending viewer is hard to follow because of its names. The inner AsyncTask that fetches a GIF into memory is called MyAsyncns, which says nothing. The field holding the latest task is objj. The downloaded bytes are passed around as bmp, as if they were a bitmap, and the save method calls its ByteArrayOutputStream parameter inputStream. The favourites viewer has the same unclear task class. I want these named for what they are, in both viewers and in the test that reaches into the activity, with no change in behaviour.

Today TrendingGIFViewActivity keeps a field objj of type MyAsyncns, an inner AsyncTask that reads the whole response for message into a ByteArrayOutputStream. It returns null on IOException. Two click paths set message and gifname, build an anonymous MyAsyncns, and override onPostExecute to forward the result to createDirectoryAndSaveFile. That method checks for null, shows a toast, and otherwise writes the bytes under Download with a millis suffix. The logic is fine. The names are what mislead.

The worst names are bmp and inputStream. The value is neither a bitmap nor an input stream. It is an in-memory buffer of the GIF's bytes. A reader who sees bmp may assume decoding happens somewhere. A reader who sees inputStream may look for a close or a streaming read. Both lead to wrong guesses about memory use and about what null means. MyAsyncns and objj give no hint at all. I'll call the class DownloadGif, the field downloadTask, and the byte values bytes everywhere they appear, including the save method's parameter.

I'm choosing a pure rename over restructuring. One option is a single shared download helper, since both viewers carry a near-identical inner class. Another is dropping the anonymous subclasses in favour of a callback. Both would touch threading and the shared mutable message and gifname fields. Those fields are read when the task runs, so a later tap overwrites them, and the comments say so. Changing that is a separate behavioural question. For now the task still reads message and gifname at run time, still returns null on failure, and still saves from onPostExecute on the main thread. The existing comments that name the class get updated to say DownloadGif, so they don't point at a name that no longer exists.

The field's visibility matters. objj is package-private, and GifViewersTest reads trending.objj.getStatus() to wait for the broken-link download to finish. The test has to move to trending.downloadTask in the same change or it won't compile. In GIFViewActivity, the inner class and the return type of its downloadTask() factory get the same DownloadGif name. That keeps the two viewers consistent, and a search for one finds both. Each activity declares its own inner DownloadGif, so the identical names don't collide. Anything else that references MyAsyncns by name probably still needs a grep before I'm done.

Edge cases are unchanged by design. The null-on-failure path still ends in the error toast. The second click path's empty catch around execute() stays as it is. I'm not widening this into a behaviour fix.

For testing, the existing brokenGifLinkTakesTheOverlayAwayAndSavesNothing test, using the renamed field, is the guard I want. It should still see the task reach FINISHED, the overlay gone, and nothing saved for a broken link. A successful download should still produce a name-plus-millis .gif file, which is worth a quick manual check.